The tools splitter screen is hard to follow and fragile. Its content type and its view model come from generic numbered suppliers, so nobody can tell from the screen where the type is read or what the view model depends on. Tracking and the featured-card tap also go through shared helpers that do not fit this screen. The screen should read its type straight from the launching intent and build its view model with its real content loader. It should title the toolbar from the content's headline and report screen views and taps through the app's current tracking and text helpers.

Today `type` is a lazy delegate backed by `ActivityValueSupplier(this, 29)`. The view model factory is whatever `LazyValueSupplier(12).invoke()` returns, cast to `ViewModelProvider.Factory`. Neither tells a reader anything. The 29 and the 12 are unexplained selectors into some shared switch, and the cast only fails at runtime. The kdoc on `type` promises a value that is resolved on first read and then fixed for the activity. The screen's own launcher, `createToolsSplitterIntent`, puts the type into the intent by enum name under "EXTRA.contentType". So the honest implementation is `ToolsSplitterType.valueOf(intent.getStringExtra("EXTRA.contentType")!!)` inside a plain `lazy`, which keeps the promised once-only behaviour.

For the view model I keep the existing `ViewModelLazy` shape: the same `viewModelStore`, the same `defaultViewModelCreationExtras`, still lazy. Only the factory lambda changes. It becomes an inline `ViewModelProvider.Factory` that constructs `ToolsSplitterViewModel(AdConfigLoader(applicationContext, remoteConfig))`. The view model takes an `AdConfigSource`, and the loader is probably the production implementation of it; that is worth confirming when I wire it. I use `applicationContext` rather than the activity so the loader the view model keeps does not hold the activity. The unchecked cast to `T` is the usual cost of a hand-written factory, so I suppress that warning locally. A separate top-level factory class would be more ceremony than one screen needs.

The other edits follow from the same cleanup. `onFeatureResult` sets the action bar title from `data.content.headline` instead of `title`; the content model probably exposes the screen heading under that name now, so I'll check that. Screen-view and item-tap tracking build the splitter context with `AppUtils8.buildSplitterTracker(this, type)`. The tap's title goes through `StringUtils.sanitizeName` in place of the old `SplitterTracking` pair. The comment about trimming and lowercasing applies to the later label handling, so I need to confirm `sanitizeName` treats titles the way the old sanitizer did, or the reported names shift.

The featured tap source changes from `SharedHolder.INSTANCE` to a dedicated `FeaturedTapSource` object implementing `ItemTapSource`. The slot-id `when` is exhaustive over `ItemTapSource` with no else. Its `SharedHolder` branch therefore has to become a `FeaturedTapSource` branch, still producing "featured_$label". Otherwise the match stops compiling. `onClickFeaturedItem` passes the object itself rather than an instance field.

Edge cases sit mostly on the type. A missing extra throws on `!!`, and a name that is not a `ToolsSplitterType` constant throws `IllegalArgumentException` from `valueOf`. Both surface on first read of `type`, which is early in `onCreate`. Since only `createToolsSplitterIntent` should launch this screen, I accept a crash there over a silent default. The delegate is lazy and a configuration change recreates the activity, but the intent is the same, so the type is stable. On the view model side, `typeState` is set once from null, and each emitted type resets state to null (loading) before the load result arrives. An `ApiSuccess` whose data is not `ToolsSplitterContent` becomes an error, not an empty screen.

Tests should pin down several things. A launch intent carrying "EXTRA.contentType" resolves to that enum constant. The factory yields a `ToolsSplitterViewModel` without any cast failure. A successful load sets the toolbar title to the content's headline. A featured tap reports slot id "featured_" plus its label under `FeaturedTapSource`. Screen-view and tap events both carry the user context followed by the splitter context. A missing or unknown extra is worth one test documenting that it fails fast.